When the game activity is destroyed, for example on rotation or exit, the ad banner window stays attached and leaks the activity. The banner should be torn down along with the activity. The call that hides system UI while ads show also passes a view-visibility constant where a system-UI flag belongs, and should use the proper flag.

The banner lives in bannerBox.linearLayout, which is probably added to the activity's window manager as its own window. Nothing removes it when the activity goes away, so the window outlives the activity and holds a reference to it. I'll override onDestroy to call getWindowManager().removeViewImmediate on that layout before calling super.onDestroy(). I'm choosing the immediate variant so removal finishes while the activity is still valid, not later. I still need to check where the view is added, to confirm it goes through this window manager.

There are edge cases. If bannerBox is null, I skip removal. If the layout was never attached, removal throws, so I wrap it in a try and log through ArbGlobalGamesAdmob.addError. That way teardown always reaches super.onDestroy(). Separately, in the visible branch setSystemUiVisibility gets View.INVISIBLE, which is a view-visibility constant. The intent is clearly fullscreen, so I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN. A test should destroy the activity after the banner shows without any leaked-window error, and also destroy it before any banner exists.